When a cash concentration entry needs approval but no approval item can be created (for example, the submitter has no approval flow), the limits already applied to that entry stay consumed. The entry ends up blocked and the customer's limit headroom is lost. The limits should be released in that case.

Today, when approval is required, the method returns whatever customLimitCheckApprovalProcessorImpl.doRequiresApproval gives back. When that result is 3, no approval item exists, yet the limit amounts recorded for ccEntry stay consumed. I need to take the result, and on 3 call checkLimitsCCEntryDelete with the same dbh, ccEntry, primaryUserId, submitterId, amountUSD and smartDate that were used when applying the limits. If that call does not return 6, the revert has failed and I return 5. Otherwise I pass 3 through unchanged.

I do the revert here, next to the limits that were just applied, so the approval service stays unaware of limits. The wire, intra, external-transfer and payment processors get the same handling. The payment one also saves and restores the status code and message around the revert. It is probably worth checking whether checkLimitsCCEntryDelete overwrites ccEntry's status in the same way. A test should submit an entry as a user with no approval flow, expect 3, and assert that the related limit totals are back to zero.